A few local variables in MmsSmsProviderUtil have names that say nothing about what they hold. The integrated-threads query method builds its SQL in a StringBuilder called `mQueryBuilder1`, which looks like a member field and carries a meaningless numeric suffix. The backup and restore methods store the result code in a variable called `res0`. These names make the code harder to read and review. I want these locals renamed to describe their contents, with the behaviour left exactly as it is: the same SQL text, the same database calls and the same log messages.

The query method builds its SQL by hand in `mQueryBuilder1`. It appends "SELECT ". It then adds the projection columns through SQLiteQueryBuilder.appendColumns, or "* " when the projection is null or empty. Next come "FROM " and the formatted integrated-threads subquery, then an optional WHERE clause and an optional ORDER BY clause, and the result goes to db.rawQuery with the selection args. The `m` prefix is the usual Android marker for a member field, so a reader looks for a field that does not exist. The trailing `1` suggests there are other builders, and none are used here. In the backup and restore paths, `res0` holds the int returned by semBackupDatabaseFile or semRestoreDatabaseFile and is logged only when it is non-zero. The `0` tells the reader nothing.

I'll rename the builder to `query`, since it holds the SQL text that reaches rawQuery. I'll rename the two result codes to `backupResult` and `restoreResult` so each one names the operation it reports. I could instead pick one shared name such as `result` for both methods. Distinct names make grep easier, though, and the methods are separate, so nothing clashes.

This is a pure rename, so the order of appends, the spacing in " WHERE " and " ORDER BY ", and the log strings "msgBackup semBackupDatabaseFile fail : " and "msgRestore semRestoreDatabaseFile fail : " all stay the same. The initial capacity of 120 stays too. I need to check that no other local named `query` already exists in that method's scope, because a shadowing conflict would fail compilation. The same check applies to `backupResult` and `restoreResult`. Each variable is local to its method, so no other file needs to change.

Testing is mostly a matter of checking for regressions. The query method should still produce identical SQL for four cases: projection present, projection absent, empty selection and empty sort order. Backup and restore should still log only on a non-zero return code. If tests that capture the rawQuery string already exist, they should pass unchanged.